In TopicListController, the delayed main-looper Handler started in onContentViewCreated is called refreshHandler, yet its job is about the menu rather than refreshing the list. The misleading name makes the controller harder to read and maintain. It should carry a name that matches its purpose, with no change in behaviour.

Right now the controller holds a Handler on the main looper whose handleMessage only acts when the controller is not detached. onContentViewCreated sends it an empty message delayed by 300 ms. The field is called refreshHandler, but the work it does once that message arrives is, as far as I can tell, menu-related and not a content refresh. Anyone reading onContentViewCreated would expect a list reload, which is wrong.

The fix is a plain rename to menuHandler at the declaration and at the one sendEmptyMessageDelayed call. The delay, the isDetached guard and the message body all stay as they are. I'm keeping the Handler instead of moving the menu work somewhere else, because the delay probably exists for timing reasons I shouldn't disturb here. I still need to grep for any other use of refreshHandler in the class, such as removeCallbacks in a teardown path, and rename those too, or the build breaks. No behavioural test is needed, only a successful compile.